In the AIGC list adapter's child click handler, the local variable names say the opposite of what they hold. `layoutPosition` holds the holder's adapter position, and `adapterPosition` holds the header-adjusted data index. This misleads anyone reading or changing the click path. The names should say what each value is.

In the debounced click listener, the value read from `viewHolder.adapterPosition` is stored as `layoutPosition`. After the `RecyclerView.NO_POSITION` guard, `headerLayoutCount` is subtracted and the result is stored as `adapterPosition`, which goes to `setOnItemChildClick`. Both names are wrong. The first is an adapter position, not a layout position. The second is an index into the data, not an adapter position. The comment already describes the header subtraction, but the names work against it. I'll call them `holderPosition` and `itemPosition`. Those names don't clash with RecyclerView's own `layoutPosition`/`adapterPosition` terms.

This is a rename only. The early return on `NO_POSITION`, the header subtraction and the call all stay as they are, so nothing else has to change and behaviour is the same. Any existing test on child clicks should still map position 3 with 1 header to item 2. In the same spirit, I'm renaming `easyExitComposeViewModel` in `IAIGCProxyImpl` to `inputViewModel`. The old name doesn't describe an `AIGCInputViewModel`.